The lambdas in invoiceAdapter's send-to-ZATCA flow use odd numbered names: the catch variable `ignored3` and the dialog parameter `d3`. These names suggest nesting that isn't there and make the code harder to read. Rename them plainly without changing behaviour. This fits a broader tidy-up of leftover naming clutter.

Inside the `send_to_zatca` callback, the code dismisses the `sending` dialog in a try/catch whose exception variable is `ignored3`. On failure it shows an AlertDialog whose positive button lambda takes `(d3, w)` and runs `refreshList`. Neither name is used. The numeric suffixes were probably there to avoid clashes with names in enclosing scopes. Java forbids a lambda parameter or catch variable from shadowing a local in an enclosing scope, so I need to confirm that no `ignored` or `d` is in scope at those points in the surrounding `getView` code. Otherwise the rename would not compile.

This is a naming cleanup, not a logic change. The dismissal, the restart of the invoice list, and `refreshList.run()` behave exactly as before. The same cleanup is going into invoicedetailsAdapter, invoiceAdapter2, Moneyboxreport and the QR code builder. There are no edge cases to consider, and compiling the file is the real check. A quick manual send with a failure would show whether the dialog still appears and the list refreshes.